The evaluation page's photo grid still calls the image loader under its old method name. The loader and the other screens that use it are moving to a single renamed entry point. The grid needs to keep showing uploaded thumbnails after the move.

Today, `WeShopEvaluationAdapter` calls `imageLoader.display(...)` on the activity's loader for entries whose `type` is 1. It passes the activity, the `photoId` turned into a string, the holder's `photo` view, and the fixed trailing arguments (null, 0, 0, null, 5). The album grid adapter is switching its call to `loadImage` with the same argument shape, keyed by `photoId`. So the loader's entry point is probably being renamed across the project, and this call site would break if it stayed on `display`.

The fix is a straight rename at this call site. I keep every argument and the `type == 1` guard exactly as they are, so which image gets requested and where it lands does not change. I could add a forwarding `display` on the loader instead, but that keeps two names alive for one operation. The other callers already move to `loadImage`, and I still need to check that nothing else calls `display`. A test should check that a type‑1 entry asks the loader for its `photoId` string into the holder's photo view, and that other types make no request.